Pulling to refresh the yojana list does not really start over. Once the second page has loaded, a pull keeps paging from where it stopped instead of reloading from page 1. After a refresh, scrolling to the last row also may not fetch the next page. A pull should rebuild the list from the first page, and paging should then work normally.

Today onRefresh just calls getDocuments(), so the pager keeps its stored last received page. In the success handler, cached PhaseDetail rows are wiped only while getLastReceivedPage() is below 2. After page 2, a pull therefore asks for a later page and adds to the cache instead of replacing it. I want a pull to reset the pager first, so page 1 is requested and replaces the cache. When noInternet() is true, the pull should return and leave the pager as it is. Resetting offline would drop the paging position even though nothing replaces the cache.

The second problem is the adapter's lastShownIssue. Once the last row has been shown and has asked for the next page, that marker stays set. After the list is rebuilt from page 1, showing the last row would probably not ask for page 2 again. I'll clear it to -1 inside the same lastReceivedPage < 2 branch, not in onRefresh. That way it is cleared only when first-page rows actually replace the cache, which also covers the first load. Tests should cover two cases. A pull after both pages are loaded should show the same four rows, not duplicates. If a yojana is added and the list pulled, the last row should be able to load the new second page.